Every lottery fetcher (German, Austrian, EuroMillions, Eurojackpot, French, UK, Italian) hardcodes its own data-service URL and repeats the "lastDrawDate", "api" and "version" query fragments inline. Hosts already differ between fetchers, and changing an endpoint means hunting through each class. The endpoints and query parameter names should live in one shared place, so they stay consistent and easy to update.

In LottoDeBot the request is built as a literal base URL ending in "?lastDrawDate=", then the date from BasicTools.getDateStringDB(lastDrawDb), then "&api=" with Build.VERSION.SDK_INT, then "&version=" with appVersion. The other bots repeat the same pattern with their own literal hosts and paths. Nothing is wrong at runtime, but the duplication invites drift. The hosts already differ across bots, and a typo in one "&api=" fragment would fail quietly. I'm moving the per-lottery base URLs and the two shared parameter fragments into LottoConst, in the common package. Each bot imports it and concatenates the constants the way it concatenated the literals before.

The important edge case is that the final URLs must stay byte-for-byte the same. Each base constant must end in "?lastDrawDate=", and the shared fragments must keep their leading "&" and trailing "=". That matters most for the French bot, which built its "?lastDrawDate=" in a separate piece. I'm leaving the date formatting, user agent and response handling untouched. A test should assert that each bot's assembled URL equals the old literal for a fixed date, SDK level and version.